Fragment injectors fill their Android injector field through a component method named createViewModelFactoryMap, which misdescribes what it returns. Readers mistake the child-injector dispatcher for a view-model factory map. The accessor should be named after what it provides, consistently across every injector.

In PhotoTipsFragmentInjector10, inject casts the argument to PhotoTipsFragment and sets androidInjector from component.createViewModelFactoryMap(). It then pulls viewModelFactory and sessionManager from their providers and calls createAlertRepository. The accessor's name suggests it builds the view-model factory map, but what it returns goes into androidInjector. The real view-model factory comes separately from viewModelFactoryProvider. So the name is the problem, not the behaviour. I will call it androidInjector() on the component and update the doc comment here to match.

The same call appears in many injectors, including AddCard, RemoveCardFragment, ProvincesBottomSheet and ChooseEnvironmentDialog, and they all need the same switch. Some of them keep field names like viewModelFactoryMap or injectorMap, and comments in the QrCode injectors still mention createViewModelFactoryMap. Those are worth a look but can wait. The order of assignments and the early ClassCastException on a wrong type stay the same. A test should check that the injected androidInjector is the component's androidInjector() result.